On the customer service screen, the help entries and service types pile up as duplicates when their data is loaded again. The grid's item spacing also doubles each time the list is set up again. Reloading should show each item once, with spacing that stays constant.

In CustomerServiceViewModel, the onNext callbacks cast the response to a List and call addAll on helpList and on serviceTypes. They never empty those lists first. Each response is the full list, so any later fetch (a refresh, or the screen coming back) appends a second copy. The adapter setup adds a GridSpacingItemDecoration every time it runs. RecyclerView stacks decorations, so each re-bind adds more spacing. I clear each list right before addAll, so it always mirrors the latest response. An empty response then correctly leaves the list empty.

For the decoration I only add it when getItemDecorationCount() is zero. Removing and re-adding would also work but takes more code. Holding a decoration field is another choice, but I don't want one. The guard assumes this RecyclerView carries no other decoration, and that assumption still needs a check. Tests should confirm that two emissions leave exactly one copy of the data, and that binding twice leaves one decoration.